When the Browser fragment is hosted on its own, it never learns which page to open. It only loads a URL when something sets it from outside. It should read the URL from the arguments it is given, so any host can embed it and it opens the right page.

Right now Browser's onInit builds the action bar, then looks up the web view and progress bar. It never reads its own arguments. Its url field is probably filled only by the hosting activity, so a plain FragmentActivity that adds the fragment with a Bundle gets a web view that loads nothing. The fix I want is for onInit to read the URL from arguments under BrowserActivity.AD_URL, before anything else uses it. That reuses the key the activity already uses for the same value, rather than adding a new key or a factory. If the arguments are missing, the value comes out null, and I still need to check how the later load handles a null url.

The test should build a bare FragmentActivity with Robolectric. It should add a Browser with the privacy URL in its arguments, using commitNow so onInit has run. Then it should assert that the shadow WebView's lastLoadedUrl equals that URL. This proves the fragment works with no BrowserActivity around it.